Fetching the user's info always sends a GET to an empty address, so it can never reach the service and no user details come back. The user-info call should request the address the caller supplies, so the app can actually load the signed-in reader's profile.

Right now UserInfoOnSubscribe builds its StringRequest from two locals, proxyUrl and lastToken, both set to the empty string. Their concatenation is therefore always empty, and Volley is handed a request with no usable address. The listener that parses the body into LATUserResponse never gets a real response. The same dead pattern appears in UserInfoStrictOnSubscribe and SubscriptionOnSubscribe, and the login path throws outright. The fix has to cover all of them, not just this class.

I'll have the constructor take the complete URL and keep it as a final field next to context, then pass it straight to the GET. Assembling proxy plus token here would copy whatever made the locals empty. Letting the caller own the address keeps this class a thin wrapper around the request. The strict variant gets the same constructor shape. SubscriptionOnSubscribe builds its path from its own proxyUrl and token.

Every place that constructs these classes has to pass the URL, and that still needs a look. A test should check that the request goes to exactly the given URL. It should also confirm that a null parse result is still delivered as a success here, unlike in the strict variant.